On spread pages, removeObjects() does not detach the interactive objects it should. They stay attached to the container after the layer is unloaded, and can pile up or duplicate when the layer is loaded again. Unloading should take every object the page added out of the container.

Right now removeObjects() checks that nestedObjectList is non-empty, but then it loops over softObjectList to detach views. Its own comment admits that addObjects() never fills softObjectList. SpreadPageView, meanwhile, puts its loaded objects into softObjectList. So the check against nestedObjectList probably fails for spread pages, and nothing gets detached. Where the check does pass, the loop runs over the wrong list. Afterwards nestedObjectList is cleared and objectsLoaded is reset, so a reload probably adds the views again on top of the ones already there.

I'm settling on nestedObjectList as the single list that both adding and removing use. In SpreadPageView I will add objects to nestedObjectList, creating it lazily if it is null, instead of to softObjectList. The removal loop will then walk nestedObjectList and skip null entries. I'm choosing this over pointing the guard at softObjectList because other code probably already relies on nestedObjectList.

I still need to check whether anything else reads softObjectList. A test should load a spread layer and unload it, then check that the container has no objects left. It should also reload the layer and check that no views are duplicated.